Creating a new access function in the edit dialog does not work today. Saving with an empty id field fails before any checks run, and even if it got past that, the dialog would try to update a row that does not exist instead of adding one. Separately, typing a function name always overwrites the description, even when the "update description" checkbox is cleared, which throws away text the user typed by hand. New functions should save as new entries, and name or system-name clashes should still be caught. The description should only follow the name while that checkbox is ticked.

The save path in this dialog assumes it is always editing an existing access function. It parses an id from txtFunctionId whenever that field is enabled, leaving accessFunctionId at -1 only when the field is disabled. The two duplicate queries, for name and for systemname, ignore that variable and call Integer.parseInt on the id field's text again. For a new function that text is probably empty, so the parse throws outside the guarded block. The save at the end always calls db.accessFunctionUpdate, so a new entry would never be inserted.

My fix is to make the guarded parse the single source of the id. I'll parse only when the field is enabled and accessFunction is not null. Otherwise accessFunctionId stays at -1, and both duplicate queries take that value. The comment above the second parse already describes it as sitting outside the guard, and a second parse point is how these paths drift apart, so I'd rather remove the second parse than add another try/catch around it. Using -1 in "id != ?" excludes nothing, provided real ids are never negative, which is probably true. So a new name is checked against every existing row, and an edited function can still keep its own name.

For the write, I'll branch on accessFunction.getId(). A null id means a new entry that hasn't been stored yet, so it goes to db.accessFunctionInsert. Anything else keeps going through accessFunctionUpdate. This needs a look outside this code. I have to confirm that accessFunctionInsert exists on the database class and throws the same ExceptionSaveProblem the catch expects. I also need to check where accessFunction is created for a new entry before setAccessFunctionGroupId is called on it, and that its id is really null at that point rather than 0.

The description problem is simpler. The keyReleased listener on txtFunctionName calls updateDescription unconditionally, and its comment even says it does this whatever the state of cbUpdateDescription. I'll gate that call on cbUpdateDescription.isSelected(). A hand-written description then survives typing in the name field once the box is cleared. I'll update the nearby comments so they match the new behaviour.

Tests should cover these cases:
- Saving a new function with an empty id field inserts exactly one row and hides the dialog.
- A new function whose name or system name already exists is marked red and not saved.
- Editing an existing function without changing its name still saves through the update path.
- An existing function whose id text is malformed still reaches the guarded error handling and does not throw from the duplicate check.
- Typing in the name field with cbUpdateDescription cleared leaves the description untouched, while with the box ticked it is rewritten on each key release.